In MainActivity, the two divider views in the drawer or menu are held in fields named `v1` and `v2`. These names say nothing about what the views are. Give them names that match their role so the theme-color code and view setup read clearly.

MainActivity keeps two plain View fields, `v1` and `v2`. They are bound in the view-initialization code to R.id.divider_1 and R.id.divider_2. Later, in the theming code, they get `title_color` as their background, next to txvStore, txvHowToUse and txvAbout. The names are the only unclear part: a reader has to look back at the findViewById calls to learn that these are dividers. Renaming them to `divider1` and `divider2` matches the layout ids and ends the guessing. Behaviour stays the same: same views, same color, same order of calls.

I rename the fields rather than adding comments, because a comment would still leave the short names wherever the fields are used. The fields are probably package-private and only used in this class. Since no other code file changes, I should still check that no other class refers to `v1` or `v2`. Nothing new needs testing. Compiling, and checking that the dividers still take the theme color, is enough.